Our list adapters are cluttered with explicit casts on every `holder.getView(R.id.…)` call, such as `(TextView) holder.getView(...)` and `(LinearLayout) holder.getView(...)`. The view holder's lookup already returns the type the caller asks for, so these casts are noise. They make the bind code harder to read and trigger redundant-cast warnings. I want the approval list adapter (the one binding `ApproveMainVo` rows, including the quoted approval block) and its sibling adapters cleaned of these casts. Nothing the user sees should change: same views, same text, same visibility rules.

In `onBindViewHolder` this adapter looks up each child view with `holder.getView(R.id.x)` and casts the result to the declared local type. That covers `ImageViewPlus` for the avatars, `TextView` for names, times, status and amounts, `ImageView` for department icons and attachments, `LinearLayout` for the picture groups, and `RelativeLayout` for the quoted block `yinyong`. Each result goes straight into a typed local variable. As I understand `WsbRvViewHolder`, `getView` is generic and infers its return type from the assignment target, which makes every one of these casts redundant. That is probably also why the IDE keeps flagging them.

The fix is to drop the cast and let inference do the work. Inference works here because every lookup in this method is assigned to an explicitly typed local, never passed directly as an argument. Inside an argument position the inferred type could widen to `View` and fail to compile. An alternative would be to keep the casts and suppress the warning, or to write a typed helper per view class. Both add code instead of removing it, and the generic `getView` already exists for exactly this purpose, so I use it. If `getView` turned out not to be generic, the build would tell me immediately.

Runtime behavior does not change. A generic return of this kind still ends in a checked cast at the assignment. If a layout id pointed at the wrong widget type, for example `R.id.mnainpic1img` not being an `ImageView`, it would still throw a `ClassCastException` at the same place it does today. I am not renaming ids or touching the layouts, so odd names like `mnainpic1img` stay as they are.

Everything else in the bind logic stays the same. The seconds-to-milliseconds conversion by appending "000" before `Long.parseLong` is unchanged, including its need for a numeric, non-null value. So is the money rule using `compareTo(BigDecimal.ZERO)`, and so are the switch statements on `getRightRaising()` and `getStatus()` that hide the label for unknown codes. The image-count switch also stays, with the "防止复用" reset of all four picture layouts to `GONE` before one is shown. The quoted `getApproveMainVo()` block keeps its null check and mirrors the main card except for the priority and status labels, which it does not have.

The same cleanup belongs in the sibling adapters that use the same holder: `DaiBanAdapter`, `MessageAdapter` and `ShenpiAdapter`, and probably others built on `WsbRvPureDataAdapter`. Their casts come off in the same way. Doing all of them together keeps the style consistent and avoids a half-migrated codebase. Before calling it done I still need a search for any remaining `getView` call that is passed inline as an argument.

There is no new behavior to test. The real check is that the project compiles with every cast gone, plus a smoke run that binds rows exercising each branch. That means zero through four attachments, a present and an absent quoted approval, and status and priority codes inside and outside their known ranges, so that every `getView` lookup actually executes. An instrumented adapter test that inflates the item layout and calls `onBindViewHolder` with a populated `ApproveMainVo` would pin down that each id still resolves to the expected widget type.